The room check history screen, opened with an order id, room number and a list of goods, should show the same tabs and contents after the system recreates it, for example when the device is turned. The test only covers a fresh launch, so a loss of data on recreation would go unnoticed.

The test opens ConsumableSupplementHisActivity through the harness start helper with "orderid", "roomno" and the "List" of goods. It then takes the fragments from tabs(his) and checks the defect, clothes and goods-supplement tabs. That only covers a first launch. When the system recreates the activity, the FragmentManager probably brings back the old fragments from saved state. The activity may not fill those restored fragments with data, or its adapter may build fresh ones that nothing on screen uses. Either way, the tabs could come back empty.

To reach that path I build the activity with Robolectric.buildActivity, passing the same intent, and call setup().recreate().get(). The harness start helper probably does not return the controller I would need to recreate. After that, the existing checks on the DefectHisFragment and ClothesHisFragment tabs must still hold. The test pins down that the intent extras, including the serialized goods list, still reach the restored fragments. The activity itself probably needs a fix so that restored fragments are the ones that get the data. The input screen, ConsumableSupplementActivity, gets the same kind of recreation test, so it needs the same look.